The overlay list presenter no longer builds against the current filter library and event types. The filter repository has moved to a new package. The overlay update events and the idle filter state are now nested types. The scheduler, empty-state and singleton accessors now have readable names instead of one-letter ones. Separately, when a filtered preview arrives for a filter that has since left the overlay list, the presenter looks up a nonexistent position and fails. The presenter should compile against the current APIs, and it should quietly ignore previews for filters that are no longer listed.

Today the presenter reaches into the library through names that no longer line up with it. It imports FilterRepository from app.filter, while the other view models are moving to app.lib.filter. It imports Idle and the overlay events Clear, ItemClicked, ItemDeleted, ItemFocused, ItemMoved, ItemSelected, ItemToggled and Show as top-level classes. It builds its SharedScheduler on Schedulers.c() and calls scheduler.e() in release(). It also uses OverlayListViewState.Companion.empty(), FilterValueMapper.INSTANCE, Clear.INSTANCE and Show.INSTANCE. The sibling classes FilterListViewModel, AdjustListViewModel and GlitchListViewModel are being brought onto the readable RxJava and library names at the same time, so this file has to follow.

Most of the work is mechanical. The repository import moves to app.lib.filter. Idle becomes FilterState.Idle, and each overlay event is imported through OverlayListUpdateEvent. Every Schedulers.c() becomes Schedulers.io(): the shared scheduler, the subscribeOn for the filter responses, and the subscribeOn for applyFilters in the preview pipeline. These keep the same work off the main thread under the proper name, and they match what the other view models now use. release() calls scheduler.shutdown(). I use createEmpty() on the overlay state's companion and the lowercase instance singletons for FilterValueMapper, Clear and Show.

I considered keeping thin aliases so the old names would still resolve, but that only spreads the unreadable API further. Every consumer is being migrated anyway, so I change the call sites directly. The empty-state name differs between classes: AdjustListViewState uses Companion.empty() while the overlay state uses createEmpty(). I follow each class's own companion rather than forcing them to match.

The behavioral fix is in the preview update path. It locates the list position whose filter id equals the id of the incoming FilteredBitmapData. Then it immediately calls getOverlayListState().getOverlayItemViewStateList().get(targetIndex). The list can be rebuilt between requesting previews and receiving them. A LOADING response empties it, and a new SUCCESS or ERROR response rebuilds it from whatever data is present. When that happens, the incoming id may match nothing, and the lookup probably yields -1. Indexing with -1 throws, and because the callback runs on the main thread, the app would fail. Returning early when targetIndex is -1 drops the stale preview. Nothing else needs it, since a fresh preview request follows any new list. I put the check right after the lookup and before any state is read, so nothing is emitted for a missing item.

Other edge cases stay as they are. Before the first emission, getOverlayListState() still returns an empty state rather than null. selectedIndex still starts at -1. The guard covers only the not-found case; a found index is assumed to be valid in the current list.

Tests should pin down a few things. Emitting a FilteredBitmapData whose id is absent from the list must not throw and must not push a new state. A matching id must still update that item's preview. Before anything is emitted, getOverlayListState() must return an empty list. Tests should also check that emitEmptyState() produces an empty list tagged with Show, and that rebuilding the list tags it with Clear. Release should be checked too, to confirm that shutting down the scheduler leaves later calls harmless.